The interstitial click trigger cannot be handed to an ad task as that task's callback. The interstitial callback factory has to bind it in that role. When the task completes, the trigger should react as before, telling listeners only about clicks.

InterstitialTrigger is currently a BaseListenerHub of AdListener and implements LifecycleAware. Its onAdClicked notifies every registered listener. Nothing else in it reacts to task outcomes. The interstitial callback factory now needs to bind the trigger as the callback of an ad task, so the type must also be an AdCallback. That means providing onSuccess(Object) and onFailure. I could wrap the trigger in a separate adapter object. Implementing the interface directly keeps one instance serving both roles, and the factory can pass the trigger straight through.

The trigger has nothing to report on a task result, so both methods stay empty and final, matching onAdClicked. A short doc comment should say that it acts on clicks only. Nothing in the trigger uses the result object, so a null or any other value is harmless. I still need to check that AdCallback declares exactly these two methods with these signatures. I also need to wire the factory so it actually binds the trigger. A test should show that onSuccess and onFailure never reach the listeners and that onAdClicked still notifies them all.